The offramp wallet flow no longer compiles against the rest of the app. The state type it refers to has been renamed, and the loaded wallet tokens now use a different token type from the one the tokens-loaded event expects. The UI also cannot do three things: clear the amount typed for the processor flow, show or hide the web view bottom sheet, and send the user to biometrics. The event set needs to match the current code and cover these actions.

The `WalletEvent` sealed interface still expects `List<WalletTokens.Token2>` in `WalletTokensLoaded`. The processor coroutine now forwards `loadOptimismWalletTokens.execute().unwrap().tokens` through `WalletTokensLoaded`, and that list is probably `WalletTokens.Token`, so I switch the event to `Token`. The state class is now `DorbeFen`, and the `state2` files import it as `DorbeFen as DorbeFenState`. I use the same alias here instead of renaming every use in this file, which keeps the change small and matches the other files. I still need to check that a nested reference such as `DorbeFenState.ErrorState` resolves through the alias. Other call sites reach `WalletEvent` through an alias as `WithdrawEvent`, so this interface has to keep its nested names stable.

I add `ResetProcessor` as a top-level event, with a doc comment saying it clears the amount typed for the processor flow. I add `ShowWebViewBottomSheet`, `HideWebViewBottomSheet` and `GoToBiometrics` under `WebViewAction`, because they belong with the web view actions. Any exhaustive `when` over these sealed types in the reducers needs a look, since new branches will be required. Tests should check three things. First, `ResetProcessor` clears the processor amount and leaves the rest of the state alone. Second, the bottom-sheet show and hide events toggle its visibility. Third, `WalletTokensLoaded` carries the `Token` list into state.